Several spreadsheet and chart classes expose accessors with meaningless names like a(), a_4(), a_28(), b_3(). Call sites in the style, writer and chart-parsing code are therefore hard to read and review: you cannot tell what a colour, pane, dimension or axis call returns without opening the class. These accessors should get descriptive names, with behaviour left exactly as it is, so callers are self-explanatory.

In CellStyleData, measureWidth and measureHeight call XPOIColorsContainer.a() and discard the result before looking up XPOIIndexedColors.getArgb for the colour index. Probably that call just makes sure the indexed-colour table exists. The fill logic reads RGB components through a_4() on the pattern's foreground or background colour. The foreground-colour-index getter goes through a_28(). I'll rename these to getIndexedColors, getIndexes and getColorIndex. Each name says what the call yields, so readers don't have to look into XPOIColorsContainer or the colour class. It is a pure rename, so the existing quirks stay as they are: the unguarded chain in the colour-index getter still throws NullPointerException for a fill with no pattern, and the measure methods still ignore everything except colorIndex.

The renames have to land in the declaring classes and every caller at once, or the build breaks. That covers the axis min/max handlers (getValueRange/setValueRange on XPOIChartAxis), StylesWriter (isSubscript, isSuperscript, hasCustomColors), SheetWriter (dimension refs and view-pane getters) and XPOISeries (getIdx, getAttribute, getExplosion, getSpPr). Other callers probably exist too, so I'll let the compiler find them. Before choosing names like getIndexes I still need to check what each body returns. Existing tests should pass unchanged. A useful extra test pins that getColorIndex and getIndexes give the same values for a solid fill as before.